The filter VO classes no longer build against their data-provider interfaces. TwoLineButton's provider exposes subText through a getter that may return null, and the shared "set to unselected" hook takes a nullable set of non-null strings. The menu button item should match both, keeping a missing "subText" as null.

FilterMenuButtonItemVo reads "subText" with JsonFieldParser.parseStringOrNull and declares it as `override val subText`. But TwoLineButton.TwoLineButtonDataProvider declares a function, getSubText(), which now returns String?. A property cannot override that function, so this class fails to compile. I will keep the parsed value in an `internal val subText` and add `override fun getSubText(): String? = subText`. In Kotlin, the getter of an internal property gets a module-mangled JVM name, so it does not clash with the explicit getSubText(). This also matches how several other VOs now expose their parsed fields as internal. I am not making the interface property-based, because the sibling providers (ImgButton, ImgListButton) are all moving to getter functions.

setToUnselected currently takes Set<String?>?. FilterCorePriceRadioVo overrides the same hook with Set<String>?, so I will change this override to match. The PatchProxy call passes enabledTypes through unchanged either way. Tests should check that getSubText() returns null when the JSON has no "subText" key and returns the string when it does. They should also check that setToUnselected(null) is still accepted.